Code blocks get redstone direction backwards in both directions. A code block sitting on a directional emitter, such as an upward-facing repeater, reads 0 instead of its power, and a signal written to one side powers the wrong neighbour. The per-side read and the max-over-all-sides read are both affected. Sounds requested by ID mostly fail to play, since namespaced IDs like "minecraft:block.note_block.bell" don't resolve. The title message should appear as an on-screen title for nearby players. All of this should match vanilla conventions so that scripts interoperate with ordinary redstone components.

In `EntityContext`, the single-side input read and the all-sides max both call `level.getSignal(neighbor, d.getOpposite())`. Vanilla's `getSignal(pos, dir)` expects the direction from the reader toward the emitter. For example, a block checks the one below with `Direction.DOWN`. Passing the opposite means a directional source pointing at the code block never registers, because a repeater facing up answers only when asked with DOWN. The fix is to pass `d` itself in both places. The emitting side has the mirror bug. `CodeBlock.getSignal` and `getDirectSignal` hand the query direction straight to `getOutput`, but that direction points from the neighbour toward us, so the side we actually emit on is `direction.getOpposite()`. Both ends need fixing together. Flipping only one would make code blocks talk to each other correctly while still being wrong against vanilla blocks.

For sounds, the current code reflects over `SoundEvents` fields using `soundId.replace(".", "_")`. That can't match the uppercase constant names, and it breaks on a namespace prefix. Looking the ID up in `BuiltInRegistries.SOUND_EVENT` via `Identifier.parse` accepts the same IDs players see in commands and also covers modded sounds. A malformed ID probably throws during parsing, which the existing try block should absorb, and the `sound != null` check still guards unknown IDs. The title method currently calls `sendOverlayMessage`. I'll send a `ClientboundSetTitleTextPacket` on each nearby player's connection instead, so the text shows as a title. It will use the client's current title timings, since I'm not sending a times packet.

A test should place an emitter that returns 15 only for DOWN beneath a code block and assert that both the channel-0 read and the max read return 15. It should then write 9 to channel 1 (up) and assert that `getSignal(pos, Direction.DOWN)` from above sees 9. That pins down both halves of the direction convention.